The history list adapter still extends a RecyclerView base class with unclear short names (p0_2, s1_2) and overrides methods named a, c, e and f. It does not build cleanly against the standard RecyclerView API the other adapters are moving to. Two user-visible problems also need fixing. Deleting a favourites entry refreshes the counter with the plain history count. Undoing a delete re-inserts the entry without its pronunciation. The adapter should follow the standard RecyclerView contract, and the counter and re-inserted entries should stay correct for both history types.

HistoryAdapter extends androidx.recyclerview.widget.p0_2 and overrides a() for the count, c(int) for the view type, e(s1_2, int) for binding and f(RecyclerView, int) for creation. Its own helpers have opaque names too: h(int) deletes a row and i(HistoryEntry, int) inserts one. Both notify the adapter through this.a.d(position) and this.a.c(position). The menu adapter and the history activity are being moved onto RecyclerView.Adapter, RecyclerView.ViewHolder and the real Material and AppCompat classes. If this adapter stays on the old base, it no longer matches what its callers expect.

I'll make it extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The four overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The bodies keep the same logic: zero count when items is null, view type 1 for a null item (the loading row) and 0 otherwise. onCreateViewHolder has to take a ViewGroup rather than a RecyclerView, which means a new ViewGroup import. The inflate calls already pass parent, so they keep working. The notification calls become notifyItemRemoved and notifyItemInserted, inherited from the standard base. I'm not wrapping the old base in a shim: the other adapters are moving to the standard API, so that is the contract to share.

The helpers get readable names, removeItem and insertItem. Every call site needs updating, most likely the swipe-to-delete callback and the undo action in HistoryActivity, and anything else that called h or i. The thumbnail load is currently a cast-heavy chain of short Glide calls. I'll rewrite it as Glide.with(context).asBitmap().load(uri).dontAnimate().into(holder.listIcon), which reads as load-a-bitmap-without-animation into the list icon. The move-to-folder and speak icons currently use HistoryActionListener with modes 0 and 1. I'll point them at the listener class the rest of the move now uses for those actions, keeping the same modes. That class's constructor signature and mode handling still need checking.

Now the behaviour bugs. After a delete, removeItem always sets the counter from countHistoryOfType1. That is wrong when the list is showing favourites, history type 2. The removed item already carries historyType, so I'll choose countHistoryOfType2 when it is 2 and type 1 otherwise. This avoids adding a mode field to the adapter. The other bug is in insertItem. It rebuilds ContentValues field by field and leaves out pronunciation, so an undone delete writes the row back without it. The fresh HistoryEntry put into the list also lacks it, so the restored row loses its pronunciation on screen and in the database. I'll write item.pronunciation into the "pronunciation" column and copy it onto the new entry. This assumes the history table has that column, which the database helper should confirm.

Edge cases. The mode check applies only to the type 2 branch. Any type other than 2 falls back to the type-1 count, same as before. A null pronunciation is simply stored as null. insertItem still creates a new id from the insert and swaps it into the list entry, so later deletes target the right row. The bind method's doc comment still says @see #c(int), which should be corrected to point at getItemViewType.

A test should check four things. Deleting a type-2 entry updates the counter with the type-2 count, and deleting a type-1 entry still uses the type-1 count. Deleting then re-inserting an entry keeps its pronunciation, both in the list item and in the stored row. getItemCount is zero for a null list, and a null item reports view type 1. removeItem and insertItem fire the matching single-item notifications at the given position.